The view and quiz page listeners still implement the old page-change interface and call per-instance activity methods that the activities are moving away from. When the user lands on a new word, its pronunciation should play for that word, matching how the activity now handles word display.

Right now ViewPageChangeListener implements PageChangeListener. When a page settles, it resets the panels, assigns activity.currentWord from activity.application.words.get(gridIndex), and then calls activity.updateWordView(). The sibling listeners are switching to the support OnItemClickListener and to static helpers on ViewActivity and TestcActivity. Examples are ViewActivity.showNextWord, clearAutoPlaySuppressed and changeBackground, and TestcActivity.setFinished. This listener has to follow so it compiles against the new interface and uses the same entry points. I replace the import and the implemented interface, and I swap the refresh call for ViewActivity.scheduleSpeak(activity). That probably queues pronunciation of the current word rather than redrawing it directly.

Order matters. currentWord has to be set before scheduleSpeak runs, or the previous word would be spoken. The nearby comment still mentions updateWordView and needs rewording. OnItemClickListener's callback signature still needs a check against this listener's method. A test should swipe to an index and check that currentWord equals words.get(gridIndex) when the speak request is made.